The progress-loading image view still loads its picture through the old `display` extension from the `imageloader` package. The rest of the app is moving to the `app.imageloader` loading API. This view should use that API too, with loading, placeholder, fade and progress hiding behaving as they do today.

Right now the view calls `ivImage.display` with the URL, a white background resource, a transparent placeholder, an animate flag, `UpdateMode.DATA` and `LoadCallbacks` that hide the progress bar. I want it on `app.imageloader.loadImage`. Its parameters are named differently: `model` instead of `url`, `crossFade` instead of `animate`, and `diskCacheStrategy` instead of `updateMode`. It also probably takes no background argument. So I set the white background directly on the image view before loading. I could look for a background option in the new function instead, but a plain `setBackgroundResource` keeps the loader's signature smaller and produces the same visible result.

The callbacks are passed through unchanged, so the progress bar still hides on success or failure. I still need to check that `UpdateMode.DATA` is what `diskCacheStrategy` expects, and whether the old `display` has other callers that need migrating. A test should confirm the white background, the transparent placeholder, the cross-fade matching `animate`, and the progress bar hiding after both a success and a failure.